The swap-images screen and the photo picker still load thumbnails through a set of home-grown image loading classes kept inside the app's own effect package. This code mirrors a well-known image loading library but has to be maintained by hand, and gif previews elsewhere use a similar in-house wrapper. We want these screens on the real, maintained libraries so caching, decoding and display follow upstream behaviour and the private copies can be retired. What users see should not change: the same thumbnails, transparent placeholder, EXIF orientation and memory savings.

Right now the swap-images activity keeps an `ImageLoader2` field. Its `initImageLoader` builds a `DisplayOptions` with memory and disk caching, EXIF handling and an `ImageDisplayer`. It wraps that in a `LoaderConfig` with a `DefaultImageDownloader` and initialises the `ImageLoader2` singleton. The comment notes this runs on every create. The inner `ImageGridAdapter` takes its own handle to the singleton. Its display options use `ImageScale.EXACTLY_STRETCHED`, RGB_565 to halve thumbnail memory, EXIF handling and `R.drawable.trans` as the placeholder. All of this depends on classes in `NatureEffectActivities` whose names and builder methods track Universal Image Loader almost one-to-one.

Because the shapes match so closely, I'm moving these call sites onto Universal Image Loader itself instead of keeping the copies alive. I could rename or tidy the in-house classes, but that leaves us maintaining the code. Writing a new loader is more work and carries more risk. The mapping is mostly mechanical. `ImageLoader2` becomes `ImageLoader`, `DisplayOptions` becomes `DisplayImageOptions`, `LoaderConfig` becomes `ImageLoaderConfiguration`, and `ImageScale` becomes `ImageScaleType`. The config's `defaultDisplayOptions` becomes `defaultDisplayImageOptions`, and `placeholderImage` becomes `showImageOnLoading`.

A few spots need real choices. The library's `BaseImageDownloader` takes a context where the old downloader took none, so I pass the application context. For the displayer I'm using `FadeInBitmapDisplayer(300)`. It's unclear to me exactly what `ImageDisplayer` did, so I need to check the grid still looks right and the fade doesn't feel heavy when scrolling. The adapter keeps its RGB_565, exact-stretched scaling, EXIF handling and transparent placeholder, so thumbnail memory use and look should stay the same.

Initialisation order is the edge case I worry about most. Both this activity and `MultipleImageSelect` call `init` on the same singleton, and this one does so on every create. I believe the library ignores a second `init` while one is active and only logs a warning. If so, whichever screen initialises first decides the configuration for the process. In particular, the picker's `LruMemoryCache(400 * 1024)` may or may not be the one in force. That is probably acceptable, since both configs cache to memory and disk, but I should confirm it instead of assuming re-init replaces the config. The adapter's field initialiser calls `getInstance()` before `initImageLoader` may have run. That only grabs the singleton reference, so it should be harmless as long as nothing displays before init.

The same move goes beyond this file. The picker's `initImageLoader` switches over too, and its memory cache moves from the display options onto the configuration, since that is where the library expects it. `BucketAdapter` and `ImageAdapter` change their constructor parameter and options types to match. The gif previews in `EffectActivity`, `SingleImageEditor` and `VideoEffect` move from the in-house `ImageLoader` wrapper to Glide, with the latter two swapping `CacheStrategy` for `DiskCacheStrategy.ALL` and keeping the loader thumbnail and centre-crop. The build needs both libraries as dependencies. After that, I still need to search for any remaining references to the old classes before deleting them.

For verification, the project should build with no leftover imports of `ImageLoader2`, `DisplayOptions`, `LoaderConfig`, `ImageScale`, `ImageDisplayer` or `DefaultImageDownloader`. On a device, the swap grid should show the transparent placeholder and then correctly oriented thumbnails. Reordering and scrolling shouldn't cause reloads or blank cells. I should open the swap screen, leave it, and reopen it, and do the same entering via the picker, to check that repeated initialisation doesn't crash or break loading. Memory use on a large selection is worth comparing against the current build.